On the live preview (parade) screen, the chosen start date goes wrong if the user picks a time more than once. Near the end of a month it can land in the wrong month or year. Every pick should count from today, plus one day when "tomorrow" is chosen. Also, when an existing room is loaded, its landscape/portrait direction is not preselected, so the user has to set it again.

settingParadeTime calls swapDays on the fields year, month and day and then formats them. Those fields are set only once, from Time.setToNow, when the fragment starts. swapDays probably turns a day past the end of the month into the next month, and the next year after December, by changing those fields in place. After one pick they no longer hold today's date, so a second pick works from the already-moved values and the date drifts. I plan to save today's year and month in thisYear and thisMonth at init, next to the existing today field. At the top of settingParadeTime I reset year and month from them and set day to today + isTomorrow, so each call starts from the same base. Resetting is simpler than trying to undo whatever swapDays changed. Tests should cover picking twice on the last day of a month and on December 31 with "tomorrow" set, and both should give the same stable next-day date.

Separately, when roomInfo is present the label is restored through selectTab, but the direction is not. mDirection's listener is already attached at that point, so checking parade_landscape when getDirection() is "2", and parade_vertical otherwise, also fills in mDirectionString. A test should confirm that a loaded room with direction "2" opens in landscape.